The coffee-making screen still refers to the base library's dialog through an unreadable type name, `b.h.b.d_2`, and uses an old click-helper name. Other screens and `MessageDialogListener` now use readable `com.hjq.base` names. This screen should match them so it compiles and stays readable.

In CoffeeMakeActivity, the `MessageDialogListener` callbacks `onConfirm` and `onCancel` take `b.h.b.d_2` as their parameter. `MessageDialogListener` now declares `onConfirm(BaseDialog)` and `onCancel(BaseDialog)`, so these overrides no longer match its methods. I give both parameters the fully qualified type `com.hjq.base.BaseDialog`, which keeps them in line with the interface. The bodies stay the same. Confirm still sets `RESULT_OK` and finishes, and cancel still calls `setStatus(CoffeeMakeActivity.this, 6)` to hide every panel.

In the same file, the click wiring for `btn_start_make`, `btn_remake` and `make_status_stop_iv` calls `setClickListeners`. I switch it to `setOnClickListener` with the same three IDs. I still need to check that `MyActivity`, or the base action it relies on, exposes that varargs method under the new name. I should also search for any remaining `b.h.b` references elsewhere. A test should open the confirm dialog and check that confirm finishes the activity with `RESULT_OK` and cancel hides the panels.